The category adapter no longer builds against the current row-data and category-index types. Rows can no longer have their attached object set through a property-style field, and the category list reports its size through a method call. The adapter should compile again and keep filling its sections exactly as before, with each item row still carrying its item.

Both section-building methods in CCCategoryAdapter loop over the category index `ci` from 0 until its size and read each entry with `ci[i]`. For item rows they create a CCRowData from the title, `item.title.hashCode()` and the image name, then attach the item through the backticked `object` property. CCRowData now exposes the attachment probably only through explicit `setObject`/`getObject` methods. The index type probably offers `size()` as a function rather than a `size` property, the way SCBodyAreaList does. So these accesses break. I will switch to `ci.size()` and `row.setObject(item)`. I will not rework the loops into iterators, because indexed `get` still works and the null checks on `ci` and on each entry should stay as they are.

The same accessor change hits other callers: CCSymptomAdapter, the profile list fragment and CCAPIContentProvider, which both sets and reads the object. Further callers probably still need a look. A test should pin down that each non-header row built by both methods still holds its category item as its object, that its id is the title's hash, and that the header row stays first.